Reading config values in the laxative item code is noisy. Every delay, shot count, burst length and interval is read through an explicit cast to Number and then an intValue() call, even though the config values are already typed. This clutter hides what the code actually does and makes the item harder to maintain. I want these reads cleaned up with no change in gameplay behaviour.

Right now, delayTicks() in LaxativeItem picks one of three configured delays by mode: jetLaxativeDelayTicks for jet, then superLaxativeDelayTicks, then laxativeDelayTicks. It clamps the result to at least 20 with Math.max. schedule() passes jetLaxativeShots, superLaxativeBurstTicks and superLaxativeIntervalTicks to PoopManager. Each of these reads casts the value to Number and calls intValue(). That only makes sense if get() returned an untyped Object. The same pattern of redundant casts shows up elsewhere in this cleanup: a (boolean) cast on poopEnabled, a (Double) cast on aweiTameChance, and an EntityType cast on ModEntities.AWEI. So I'm treating the config entries as properly generic, and I'll drop the casts and let unboxing do the work.

I considered keeping a small helper to read ints. It would still add noise, and plain unboxing makes the intent clearer. One risk is that a delay entry is really declared as a Long or Double value. In that case Math.max(20, …) would pick a different overload and stop returning int, and compilation would fail. So I need to check that these entries are int-typed before I rely on this. Behaviour should stay identical: the 20-tick floor, the mode priority and the argument order to applyJet and applyLaxative are all unchanged. A test should check that configured delays below 20 still clamp to 20, and that the configured shot, burst and interval values reach PoopManager unchanged.